The view lookups in the Dong Dong Qiang fragment, its activity, the snap-up activity and their tests still cast each `findViewById` result explicitly, for example `(RelativeLayout) rootView.findViewById(...)`. Lint and the IDE flag these casts as redundant, which adds noise and hides real warnings. The lookups should read cleanly without the casts, and every screen should keep behaving exactly as it does today.

In `inflateLayout`, the fragment inflates `fragment_index_ddq_new` and then assigns the floating-button views and the coordinator and app bar layouts. Each assignment casts to the field's type by hand. Recent support libraries and the platform declare `findViewById` as generic, returning `<T extends View> T`. The compiler infers the target type from the field being assigned, so the casts are redundant. Removing them changes no behaviour: the check still happens at runtime, just where the value is assigned. If a layout id points to the wrong view type, the result is still a ClassCastException. I am not adding `requireViewById` or null checks, because that would change behaviour and it isn't what this cleanup is for.

The same pattern appears in `DdqActivity.initView`, in `SnapUpNewActivity`, and in the instrumentation tests. Since the build probably already targets an API level where `findViewById` is generic, I'll clean these up in the same pass. One thing to watch: the inference only works where there is a target type. A local such as `CustomTabLayout tabs = activity.findViewById(...)` is fine. A chained call like `((TextView) ((ViewGroup) row(...)).getChildAt(0))` keeps its casts, because `getChildAt` isn't generic. No new test is needed. The existing tests should still pass, since the views resolve to the same types.